Loading a second song, or replaying a level, gives beat generation that depends on the previous song's last beat. The decoder also holds on to its native decoder and audio device after it finishes. Beat peaks are sometimes mis-scored, so the wrong volume counts as the maximum. Another thread may not reliably see the finished signal. Each song should be analysed independently, release its resources when done, and report completion dependably.

Right now lastBeat and lastMoveCount are static and never reset, so repeat tracking from one song leaks into the next decoder. That is the opposite of what a level wants. The constructor already replaces the static beatQueue on every construction, so resetting the repeat state there fits the existing pattern. I keep them static rather than making them instance fields, which would mean touching whatever reads them, and I update the comment to match. In the peak search, maxVolume is read from _topValues[indexMaxVolume], but indexMaxVolume is j, not freqIndex. So the value compared is not the one just written, and the running maximum is wrong. Reading _topValues[freqIndex] fixes it.

When the run loop ends, neither _decoder nor _device is disposed. I dispose both before setting finished. _device can be null, probably when playback is off, so it needs a guard. finished is polled from another thread, so I make it volatile so the write is visible. A test should check that a second decoder starts with lastBeat null, and that the loudest bin wins the peak selection.